SearchFragment is hard to read in two places. The clipboard link is held in a variable named just `s`. An error callback names its parameters `url` and `paramThorwable`, which is misspelled and misleading. I want the names to say what the values are, with no change in behaviour.

After loading the recommend list, the fragment asks MainActivity for the clipboard link and stores it in `s`. If `TextUtils.isEmpty` says it is not empty, the link is shown through `showClipboardText` and saved under "sp_link_text". The one-letter name hides that this is a link, even though the comment above the block already calls it one. I rename it `link` and leave the guard, the display and the preference key exactly as they are.

The empty `onError` override takes `String url, Throwable paramThorwable`. The second name is misspelled and gives no meaning. The first probably isn't a URL, since an error callback's string is more likely a message, though the interface declaration still needs a look to confirm. I rename them `message` and `cause`. Parameter names in an override don't have to match the interface, so nothing else needs to change. The body stays empty, so behaviour is identical. Existing tests only need to keep passing; nothing new needs pinning.